When a screen is opened for a result, our Robolectric app driver doesn't handle what comes back. If the app opens one of its own screens for a result, the result is never delivered to the caller when that screen finishes. If it asks another app, such as a system picker or the camera, each test digs the start out of Robolectric and answers it by hand. Tests repeat this plumbing, need to know which activity asked, and break when the order changes. The driver should deliver results the way the system does. It should also let a test answer an outside request simply. Saving to shared media and binding to the app's own services should work too.

Today `settle` polls `shadowOf(app).nextStartedActivity`. It starts anything that has a component and drops activities that are finishing or destroyed. Nothing links a started activity to the one that asked for it. So when `AddTrackToAlbumActivity` or a filter screen finishes with a result, the caller never gets `onActivityResult`. Tests work around this with helpers like `returned`, `returnResult` and `answer(to, …)`, which pop `nextStartedActivityForResult` off a caller they must name and call `receiveResult` themselves. Intents with no component, such as ACTION_GET_CONTENT, are silently skipped, and each test answers them the same hand-rolled way.

The fix belongs in the driver, because only the driver sees every start as it happens. When `settle` pulls a started intent, I want to check whether the current last activity logged it for a result. Robolectric keeps a per-activity log of `startActivityForResult` calls, latest last. I match it with `peekNextStartedActivityForResult` by identity (`intent === intent`). That way an unrelated earlier entry isn't consumed, and only on a match do I pop it. A request code of 0 or more means a result is wanted. A plain `startActivity` goes through as -1, so I don't treat that as asking.

After a match, there are two paths. If the intent has a component, I start it and remember, keyed by the new activity, who asked and with which intent. Then, when it turns up finishing or destroyed, I hand its `resultCode` and `resultIntent` to the caller. I skip that if the caller is already destroyed. If the intent has no component, it's for another app: I push caller and intent onto a public `asked` list, and `answer(resultCode, data)` pops the latest, delivers it and settles. Tests can still inspect `asked.last()`, for example to assert the action is ACTION_GET_CONTENT. Keeping the list rather than a single slot lets nested requests resolve latest first.

Two edge cases need care. First, using `activities.lastOrNull()` as the caller assumes the start came from the top activity. That's probably true for these flows, but a start from a fragment's host lower in the stack would not be matched. Second, iterating a filtered copy before removing avoids mutating `activities` while walking it. Separately, the upload flows save into shared media and start or bind services. So in `init` I register `FakeMediaProvider` under `MediaStore.AUTHORITY` and set `robolectric.bindRealServices`. The `PhoneServices` shadow then routes starts to the bound instance, or to a new one if none is bound.

The test helpers then shrink. TrackJobsTest drops `returned` and its `shadowOf` import, and `picked` no longer needs an activity. Jobs loses `returnResult`, and `pickImage` loses its parameter. ArenaJobsTest just settles after confirming the filter. Tests should pin that an in-app result arrives with no manual step, meaning the album chosen in `AddTrackToAlbumActivity` reaches the upload. They should also pin that `answer` delivers a picked file to the screen that asked.